The address-management screen has some sloppy code: its view-setup method is misspelled as iniVew, and an address is cast to Serializable before it goes into an Intent, which adds clutter. Tidy these so the code reads cleanly, without changing what the screen does.

Right now ManagerAddressActivity calls iniVew() from onCreate. That private method reads the isFromBuy extra and wires up the title view. The name is just a typo. I'm fixing the same misspelling in ProvinceActivity and a few other names there, so the two activities end up consistent. The method is private, so renaming it only touches the definition and its single call in onCreate.

In the item-click handler, the element from receiveInfoList is cast to Serializable before being put under the "goodsAddress" extra. I want to drop the cast and the java.io.Serializable import. The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's own declared type. The list is probably List<GoodsAddress>, and I need to confirm that GoodsAddress implements Serializable and not Parcelable. If it is Parcelable, the value would travel as a Parcelable and could break how ModficaitonAddressActivity reads it back, probably via getSerializableExtra. A quick check should confirm that opening an address from the list still shows its details on the modification screen and that the result for request code 112 still comes back.